The help screen adapter still loads its banner images through an older image-loading wrapper and imports a utilities class from a package the rest of the app is leaving behind. Other screens are moving to Glide and the shared `common.util` utilities. The help adapter should do the same so image loading works one way across the app and the old references can go.

`HelpAdapter` loads three images through `ImageLoader.with(context)`: the visual background when `getBackgroundType()` is 5, and the media image in either the auto-play or the non-auto-play branch. It also imports `AppUtils` from `app.utils`. The chain it uses (`with`, `load`, `asBitmap`, `dontAnimate`, `into`) matches Glide's request API. The sibling screens I'm converting call `Glide.with(...)...asBitmap()` into a `BitmapRequestBuilder` in the same way. So swapping the entry point to `Glide.with` and the import to `common.util.AppUtils` should be enough, with no wrapper of my own in between. I should still check that this adapter's other `AppUtils` calls exist on the new class.

The one call that doesn't carry over is the no-argument `.animate()` in the auto-play branch. I'm fairly sure Glide has no argument-free `animate()`, so I'll drop it. That branch then falls back to Glide's default transition, while the other branch keeps `dontAnimate()`. This keeps the comment's rule that the auto-play flag only chooses whether the image is animated. The background-type check and the visibility toggle stay as they are.

A check should cover a type-5 banner showing its background, and both auto-play settings loading the media image.